When a meet link is opened while the server can't be reached, the meet never arrives. Tapping the info action in that chat should then simply do nothing instead of failing, and Back should still return the user to the list of all meets.

In MeetChatFragment the action_info case calls mTourInfoFragment.isDataLoaded() without any check. Only setupDrawer creates that fragment, and setupDrawer runs once the meet has loaded. A deep link opens the chat with just a meet id. If the server is down, mMeet stays null, mTourInfoFragment is never created, and tapping info dereferences null. I could build the info fragment earlier or hide the menu item, but the drawer setup depends on the loaded meet. So the simplest fix is to wrap the whole condition in a mTourInfoFragment != null guard, which turns the tap into a no-op until the meet is there.

A related case is a chat whose meet hasn't loaded yet being saved and restored. mMeet is null then, so the id would be lost. I'll put mMeetId into the bundle and read it back.

The DeepLinkTest case should stop ApiServer, open the link for meet 3002, tap action_info, press back and idle. It should then assert that the first screen line reads "Title: All meets". That proves the tap didn't crash and Back still leaves the chat.